The health detail screen still depends on the old chart reporter facade for its service calls, toasts and loading dialogs. It also extends a base activity that the rest of the chart module no longer uses, and its reactive chains are written with short, unclear method names that nobody can read or safely maintain. Sibling screens have already moved to the module's chart service, the shared base library and plain RxJava operators. This screen should be brought in line with them and keep its current behaviour: threshold loading and saving, user info, chart loading, share feedback and input validation messages.

Right now `HealthDetailActivity` gets everything through `ChartReporter`. It uses `ChartReporter.getService()` for the threshold, user info and health data calls, `ChartReporter.getUiHelper().showToast` for every validation and share message, and `createLoadingDialog` for its blocking progress dialogs. The Rx chains that go with those calls use names like `.b(i.a.f1.b.b())`, `.d(...)`, `.a(i.a.s0.d.a.a())` and `.a(bindToDestroy())`. I can work out their meaning from their position in the chain (subscribe on a background scheduler, a side effect, observe on main, a finally hook, a lifecycle binding), but the names themselves are unclear. The other screens in this move, such as the data list, alarm list and fragment, are being rewritten against `HealthChartService`, the elrono base classes and standard `io.reactivex` operators. This screen is the odd one out.

I will swap the infrastructure and leave the logic alone. `HealthChartService.get()` replaces the service lookup. `ToastUtils.show` replaces the UI helper toast, and `LoadingDialog.createLoading(this)` replaces the dialog factory, still set non-cancelable and shown before the request. The base class comes from `com.elrono.activity.base`. In the chains I will spell out `subscribeOn(Schedulers.io())`, `doOnSuccess`, `observeOn(AndroidSchedulers.mainThread())`, `doFinally` and `.as(bindUntilDestroy())`. The empty success consumer becomes `Functions.emptyConsumer()`. Using the operator names the sibling activities already use keeps the module consistent and easy to read. I could keep a thin wrapper around the reporter, but that would only hide the same coupling.

The service methods differ slightly in name. Health data comes from `healthData`, with an overload that takes no type, which replaces the old all-types call. `updateThreshold` becomes `saveThreshold`, and it probably returns a Completable, because the old chain ended in a two-argument action subscribe. So its local `healthThresholdDao().insert(threshold)` goes into `doOnComplete`, and it still runs on the io scheduler before the result moves to main. I need to confirm those signatures in the service before wiring them up.

Ordering needs care. The chart render has to stay in `doFinally` so the chart loads from the database whether or not the fetch succeeds. The dialogs must still be dismissed in `doFinally` so an error or a dispose never leaves a non-cancelable dialog on screen. When a threshold arrives from the server, the code still stamps the person and type onto it and keeps it only in memory, without writing it to the database. The local insert on save must only happen after the server completes. The log calls switch from `tag` to `className`, which the new base class probably provides, and I will check that.

Other things move with this. `ThresholdConverter` now comes from `com.quadanix.health.chart.util` and `R2` from `app.health.chart.module`, matching the other files. `bindUntilDestroy()` needs to exist on the new base class with the behaviour the old destroy binding had. The layout ids referenced through `R2` may need checking, since the fragment's ids are being renamed, and I should confirm this activity's bindings still resolve.

Tests should cover the following. A failed threshold or user-info request dismisses the loading dialog. A failed health-data fetch still triggers `ChartRenderer.loadChart`. A save inserts the threshold locally only on success and then applies it on the main thread. Each validation path still shows its specific toast string: empty field, invalid number, below zero, and upper not above lower. Finally, destroying the activity mid-request disposes the chain without crashing.